Every string constant in the project is read through a helper whose class and method names, dTAbUes_jewelhunter_2 and raldaLio, say nothing about their purpose. Callers like AdjustKeys are hard to read and review. The helper should have a descriptive class and method name, with every caller following it.

In AdjustKeys, the three keys NO_ORGANIC_NETWORK_KEY, NETWORK_KEY and ATTRIBUTION_TIME_KEY each get their value from dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio, given a byte array and a string. The same call appears in many other classes: GameTracker, Shelf, AdConstants, ProtoDecoder, the network receiver, UnityPlayerActivity and a server test. The helper returns a decoded string, so I am renaming the class to StringDecoder and the method to decode, and keeping it in the dTAbUes_jewelhunter package. Leaving a forwarding alias under the old names would only keep the unclear names alive, so I am changing every call site at once.

This is only a rename. The arguments stay byte for byte the same, including the empty arrays and empty strings, so what each constant evaluates to should not change. Files that import the class by its short name need their import statements updated as well as their calls. After that, a search for dTAbUes_jewelhunter_2 should find nothing, and raldaLio should remain only as a package name, including in files I have not opened yet. One sticking point is that a package elsewhere is also named raldaLio. That package stays as it is; only the method is renamed. The existing server test already decodes a non-empty array to get a key it uses, so if it still passes, the behaviour has been carried over.